The crew/scenario screen's add, rename and delete actions go through presenter, view and model methods whose names describe other things: loading collected scenes, cancelling a like, cancelling a collection, showing loading. Anyone reading or extending the code is misled about what each call does. The calls should be named for what they actually do, with behaviour left unchanged.

Today, in MyCollectActivity, confirming the add-crew dialog puts scenarioName and userStageTypeName into requestParams and calls presenter.loadCollectScenes. The model behind that posts to insertScenarioAndStageType, so it is an insert, not a load. Rename puts the trimmed name and scenarioId into the params and calls cancelCollectScene, which posts to updateScenario. Delete calls cancelLikeCrew, which posts to deleteScenario. The view callbacks showCollectLoading, showLikeLoading and subscribeUpdateBus each just call presenter.loadLikeCrews, so their names describe neither the event nor what they do. The mismatch is only in naming. Every request, payload and refresh already works, so I am renaming rather than restructuring.

I'll rename the operations to addScenario, renameScenario and deleteScenario across the presenter contract, and the model methods to requestAddScenario, requestRenameScenario and requestDeleteScenario. The view callbacks become showScenarioAdded, showScenarioRenamed and showScenarioDeleted. I'm keeping three separate callbacks rather than merging them into one refresh method, because FavoriteSceneActivity implements the same View interface with empty bodies and may later want to tell the events apart. FavoriteSceneActivity, MyCollectPresent, MyCollectModel and the comments that mention the old names all need updating together, or the build breaks. Any other implementers of the contract still need a check.

A test should confirm that each action still hits the same endpoint and that a successful response still triggers loadLikeCrews.